When hidden videos are opened for the first time, the app offers to add some right away. If I accept and hide a few, the very first video hidden ends up with no thumbnail, while every later one has its picture. The vault looks broken from the user's first use. Every hidden video, including the first ever hidden, should get its thumbnail saved beside it. A regression test should cover this first-use path, from the offer dialog through to the hidden files.

In VideoAddActivity's hide routine, after the storage check returns early on too little space, a VideoDao is built and the selected files are processed in reverse order. For each video, a thumbnail is written next to where the hidden file will live. Judging by what the test expects, that is the hidden path with its extension cut off. Only after that does the video itself get moved into the vault. The vault's folders seem to come into being only as a side effect of that move. So on a fresh install, the first thumbnail write targets a folder that does not exist yet and quietly produces nothing. By the next video the folder is there, so the problem only ever hits the first one.

The clean fix is to make sure the vault folders exist before any hide begins. AppPaths already holds encImagePath and encVideoPath, so I'm putting a small makeDirs there that calls mkdirs on both. I'll call it once in VideoAddActivity, just before the DAO and loop, after the storage check, so a refused hide creates nothing. I could instead create the parent folder inside the thumbnail-saving code for each file. But that repeats the work per video and leaves other writers open to the same trap. One helper owned by AppPaths, with a comment explaining why it exists, is clearer. mkdirs on a folder that already exists is harmless, so running it on every hide costs nothing. Other hide paths, such as images, probably deserve the same call, but that needs a look.

For the test, I want to reproduce the real first-use path, not just call the add screen directly. So the existing selectAllAndHide helper needs an overload that takes an Intent. The old no-argument form stays as a thin wrapper passing an empty Intent, so the existing tests don't change. The new test registers enough StatFs space, then tells ShadowMediaMetadataRetriever about both sample videos: width 8, height 6, duration "0", and an 8×6 ARGB_8888 frame at time 0. That way a thumbnail can actually be produced under Robolectric.

The test then starts VideoActivity and clicks dialog_ok on the latest dialog, which is the first-visit offer. It feeds the next started activity's intent into the add screen, selects all, hides, and waits for the activity to finish.

The assertions read file_path_new from imagevideo. They expect exactly two rows, and for each one they check that the file at that path minus its extension exists with a nonzero length. Checking both rows, not just any, is the point. The bug only affects the first video, so an "at least one thumbnail" check would pass anyway.